The VOD home page has no working toolbar menu. There is no way to open favourites or the update notices from the home screen's toolbar. The home page should show its menu, and choosing an entry should act: "keep" should open the favourites page, and "notice" should open the notices page. This gives users a direct route to both.

Right now ConfigSelector wires up its shortcut views (history, importSource, the live panel) in its setup method, but it never touches a toolbar. The binding needs a toolbar field, found by R.id.toolbar, before I can reach it. My plan is to inflate R.menu.menu_home into binding.toolbar. Item selection has to reach the handler, and the existing chain seems to go through PlayerHelper. I build a PlayerHelper.Toolbar whose mOnMenuItemClickListener is a ToolbarMenuHandler for this fragment. A PlayerHelper.ActionMenuView carries a MenuClickListener, and that listener's holder points at the toolbar object. Then I set the menu's MenuBuilder callback to a PlayerHelper wrapping that view. The cast to MenuBuilder relies on the toolbar's menu being the appcompat MenuBuilder, which probably holds, but it is worth checking.

Another option is to call Toolbar.setOnMenuItemClickListener directly. I route through MenuBuilder's callback instead because that is how selections reach ToolbarMenuHandler, which is meant to own the keep and notice actions. BaseFragment now extends ComponentNode, so it still needs a look whether ToolbarMenuHandler accepts the fragment. A Robolectric test should call performIdentifierAction on R.id.keep and then R.id.notice. It should assert that the next activity is KeepActivity for the first and UpdateNoticeActivity for the second.